The form field view drops the wrong rows when it is given a list of field ids to keep. The check is a text search, so with an entry of "12", rows with id "1" or "2" are wrongly kept too. Only rows whose id exactly matches an entry should stay. Also, a new time field with no saved value can start out with leftover times instead of two empty ends.

In FieldView's setup, when hideList is not empty, each row is kept only if hideList.toString().contains(customerFieldSetId) is true. That is a substring test on the list's printed form, so "12" matches ids "1" and "2", and probably parts of longer ids as well. I am switching to hideList.contains(id), so a row stays only when its id equals an entry. I am not trying to harden the string search with brackets or commas, because exact element equality is what the comment says is meant. The remove-then-step-back loop stays as it is, so rows that shift into slot i are still checked. A test should pass hideList ["12"] with rows "1", "2" and "12" and expect only "12" to remain.

Separately, when a time field has no saved value, mFieldTimeBean is built from timeList. That list is probably reused across fields or edits, so the new bean could share it or inherit stale start and end times. I am giving each new bean its own fresh list of two empty strings. Duration is still reset to 0.0 right after. A test should check that a fresh bean has exactly two empty entries and that changing it leaves timeList untouched.